The email step of account creation is hard to follow and fragile. Its Next button goes through a shared click handler picked by an integer, which casts the screen's binding to a different binding type. The email check is bridged from callbacks in a way that throws if both callbacks fire. Analytics, the email pattern and logging all come from unclear helpers. I want this screen to own its submit flow: tapping Next disables the button, checks the email while the view is alive, and then moves on. I also want every listener on the screen to share one binding type.

Right now the Next button in CreateAccountEmailFragment gets a StepClickListener built with 0, the binding and the fragment. Inside that listener, case 0 casts its first argument to EmailFragmentBinding and disables that binding's submitButton. It then launches initDisplaysCoroutine in the fragment's viewLifecycleOwner.lifecycleScope. The fragment itself works with a CreateAccountEmailBinding imported from navigation, while the focus and editor listeners expect EmailFragmentBinding and PasswordTextWatcher expects PasswordFormBinding. So the same views travel under three binding types. The integer switch hides which path runs, and a wrong type only shows up as a ClassCastException when the button is tapped.

verifyEmail has its own problem. It casts authRepository to AuthService and wraps checkEmail in suspendCoroutine. AuthActionRunnable and AuthResultCallback both receive the continuation, and the comment already warns that resuming it twice throws IllegalStateException. The other pieces are murky too: analytics come from RouterHelper.obtainAnalytics(this), the email predicate comes from c_2.a, and the warning is logged through Timber.a.c. I can't tell what those names mean, and I don't want this screen relying on them.

The plan is to move the email submit into the fragment as a lambda. The lambda disables createAccountEmailNext first, so a second tap can't start another submission. It then launches verifyEmail in viewLifecycleOwner.lifecycleScope, which cancels the request if the view is destroyed. The auth repository is cast to AuthProxyBinder instead, whose checkEmail I can call directly as a suspend function and get a CheckEmailResponse. That removes the continuation bridge entirely, so the double-resume risk goes with it.

I'm not keeping StepClickListener's case 0 and just fixing its casts. Threading the fragment and binding through Any parameters is what made the type mismatch possible. The else branch, which opens the terms dialog, can stay. Analytics will come from Koin's get<AnalyticsTracker>(), which is probably already how the tracker is provided elsewhere; I'll confirm that before relying on it. The predicate becomes PatternsCompat.EMAIL_ADDRESS.asPredicate(), the warning becomes Timber.w, and SeizureToaster is imported from toast.

Other files have to change with this. The screen's binding becomes a single class in com.misano.epsy.databinding. PasswordTextWatcher, EmailFocusListener and EmailEditorActionListener all switch to it. The watcher toggles createAccountEmailNext and reads isErrorEnabled() on createAccountEmailEntryInputLayout instead of the unclear passwordLayout.l.q. StepClickListener loses case 0 along with its lifecycleScope, launch and EmailFragmentBinding imports, and its header comment needs updating. Any remaining uses of initDisplaysCoroutine still need a look.

There are edge cases to keep in mind. The fallback branch re-enables the button before calling proceedToPassword. I still need to check whether the field-error branch and the other error branches re-enable it too, or the user could be stuck with a disabled Next. The fields.email[0] access throws on an empty list, and this change doesn't touch that. Tests should check that one tap disables Next and calls checkEmail exactly once, even with rapid repeated taps. They should check that a response the screen can't verify re-enables the button and proceeds to the password step. They should check that a field error is set on the input layout. The predicate should accept a well-formed address and reject a malformed one. Finally, destroying the view mid-request should cancel the work without touching the binding.